Three test classes each keep their own private copy of a helper that taps the guide row showing a given text. The copies have drifted: one requires the text view to be shown and the others do not. Meanwhile the shared test harness has its own list-tapping routine that checks only the first text in each row. We want a single row-tapping behaviour that every guide test uses, so fixes land in one place.

Today StringsJobsTest, PlayerJobsTest and WatchJobsTest each define a private tapRow(ListView, String). It walks the visible children, looks through every TextView in a row through AppStart.all, and on a match calls performItemClick with getFirstVisiblePosition() + i and the adapter's item id, then calls start.idle(). Only PlayerJobsTest also checks t.isShown(). AppStart.tapListItem does similar work but looks only at the first TextView of a row. The guide's channel rows hold several texts, and the show title is probably not the first of them, so tapListItem cannot serve the guide. That is why the private copies exist.

I'll move the loop into AppStart as tapListRow(AdapterView<?>, String). It checks all texts in a row and uses the stricter isShown() test, so a hidden text with the same string does not pick the wrong row. tapListItem will find the first AdapterView and then delegate to tapListRow, which keeps its null check. Its matching rule gets wider, from the first text to any shown text, so the current callers of tapListItem still need a look. In this file the call inside waitFor switches to start.tapListRow, and the private helper goes away. The TextView import may become unused and need pruning. The existing guide tests already pin this down: each must still open ContentScreenActivity after tapping the named show.